Several explanatory comments in the notice list focus activity point readers to other places in the file by line number: (541), "at 187", "at 233", "at 128", (533) and "at 581". These numbers are not tied to anything, so any edit above them makes them wrong. They already send readers to the wrong place. The comments should describe what they point to, or where it sits relative to the comment, without line numbers. Only the wording of the comments should change, so they stay accurate as the file is edited.

The comments in this activity explain how things fit together, and they do it well. The m_FocusGet flag is set only after a non-empty network response. The dot indicators share their threshold with auto-advance. The index sits under R.id.tag_group, kept apart from the plain tag that holds the cover URL. The image loader is nulled after shutdown. mLoadingTuiJian blocks overlapping fetches. The handler message is sent even after an empty-content return. Each of these cites a bare line number for the code it refers to. Some of those numbers no longer match their targets. For example, the "cover URL at 233" comment sits near line 240 and talks about code that comes after it. Numbers like these are worse than none at all, because they send readers to the wrong place.

I could renumber each reference to the current positions, but the next edit would break them again. So I drop the numbers. Where the target is nearby and in a known direction, I say "below" in its place. That covers the auto-advance check and the cover-URL tag. Where the sentence already names the event, such as the matching response arriving, the JSON failing to parse, or the non-empty response, I just delete the number. The image-loader comment becomes "the null checks skip it", which avoids pointing at one particular site. Before I write "below", I still need to confirm the auto-advance check and the cover-URL setTag really come after those comments.

Only comment text changes. No statements, conditions or control flow are touched, so the activity behaves exactly as before and there is nothing new to test beyond confirming it still compiles. The same habit appears elsewhere in the project: SpaceSystemActivity has a comment about requestWindowFeature coming before setContentView "at line 43", and I clean that one up the same way. A quick search for other "at line"-style references is worth doing too.